The touch animation parts (flower, fireworks, ghosts, heart, rose, pink star and others) all lean on a shared helper class named `a_2`. Its methods are called `g`, `e`, `B`, `a`, `t` and `s`. Nobody can tell from a call site what a call does, so these parts are hard to review or change. The helper and its methods should get names that say what they do, and the animations must behave exactly as they do now.

Each animation part, this flower part included, makes the same few calls. It gets an animation duration from `a_2.g` with the end time, start time, image, start and end. It gets a second dimension from `a_2.e(image, width)`. Its `setAnim` wrapper hands timing to `a_2.B(oa, duration, 0)`. Some parts also compute a y offset with `a_2.a(angle, radius)` next to a `Math.cos` x term, or set looping frame timing with `a_2.t(oab, 1500, -1, 1)`. Judging by these call sites, `g` probably sets the image's time window and returns the duration, `e` probably applies the shown width and returns the derived size, and `a` is probably the polar y term. The names carry none of that.

I'll give the helper class and each method a descriptive name and keep every argument list and order as it is, so this is purely a rename. Wrapping the helper again, or inlining its logic into each part, would spread the change and risk altering behaviour. Every caller has to change together: the import-based callers, the fully-qualified calls in `RoseAnimPart` and `PinkStarAnimPart`, and the comment in `HeartAnimPart` that mentions `a_2.B` and `a_2.s`. Any remaining `a_2` references still need a search. The check is that everything compiles and that durations, sizes and timings stay the same.